Each list screen (CategoryMain, Category, the video and plan lists) builds a brand-new Volley request queue on every load and refresh. It also keeps its RecyclerView and TextViews in static fields, so views from a finished activity can outlive it. Loads should share one app-wide queue, and views should belong to their instance.

Right now sendDataToRecyclerView in CategoryMain calls Volley.newRequestQueue with the activity as context every time it runs. Each call starts a fresh queue with its own worker threads and cache, and the activity's context is tied into it. The same pattern appears in Category, PlanList, AllPlanList, VideoList, VideoTodayList and ExperienceOurLecture. On top of that, recyclerView and categoryTopTitle are private static fields. That means the views of a destroyed activity stay reachable through the class, and a second instance of the screen overwrites the first one's references.

I am switching every call site to AppController.getInstance().getRequestQueue(). The app-wide singleton already exists, so I am not adding a per-activity lazily created queue. Every screen then shares one queue bound to the application. I am also making the view fields plain instance fields. categorylist stays public static, and I am probably leaving it alone for now because other classes may read it. I need to drop the unused Volley import and update the comments that describe a new queue per refresh. I still need to confirm that AppController is the application class registered in the manifest.

A test should check that repeated refreshes do not create new queues. It should also check that the views belong to the activity instance, so two instances do not share them.